In the snake view's setup thread, the local that holds the shorter screen side has a cryptic name, owDimen. That makes the sprite-scale calculation harder to read and check. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

In SnakeSurfaceView, the Runnable run on a new thread compares getWidth() with getHeight() and stores the smaller one in owDimen. It then sets scale to owDimen / 1440.0f * 4.00f, so the comment's example of a 1080 px short side gives 3.0. The name owDimen is unclear, and a reader has to trace the branch to see that it means the short side. The comment above the formula already says "short screen side", so shortSide matches the wording in place.

I considered replacing the if/else with Math.min, but I am keeping the branch as it stands so that this is purely a rename with no behaviour change. Equal width and height still take the else branch and give getWidth(), which is the same value. The variable is local to run(), so nothing outside it needs updating. This lines up with the descriptive renames elsewhere in the project, such as builder1 becoming builder. A test only needs to confirm that scale is unchanged, 3.0 for a 1080 px short side.